Clean up the user-account balance lookup in the revenue service. The loop casts every account list entry to AccountCurrencyInfo even though the list is already typed, and the class carries an empty companion object. Remove this clutter without changing how the currency type 4 balance is found.

Right now the callback that handles the SDK's UserAccountResult walks `data.accountList` by index. On every entry it casts the element to `AccountCurrencyInfo` once to check `currencyType == 4`, and on the matching entry casts it again to read `amount`. When the type matches it stores the amount, sets `yyResult` and breaks. The list's element type probably already exposes `currencyType` and `amount`, so the casts add nothing and keep an import alive for no reason. If the element type turns out not to declare those properties, the build will fail and tell me straight away. The empty `companion object` at the bottom of the class holds nothing either.

I'll read the fields directly, drop the cast and the now-unused import, and delete the empty companion. I'm keeping the index loop and the early break as they are, rather than rewriting it as `firstOrNull`, so the behaviour stays exactly the same. That includes the null and empty-list guard.

I should still search the project for any reference to `RevenueServiceImpl.Companion` before removing it. A test should pin down three cases: a list containing a currency type 4 entry yields that entry's amount and a true result, a list without one leaves the defaults, and null data leaves the defaults.